When a dragged sticker or image is pushed past the screen edges in both directions at once, such as off the top-left corner, only one coordinate is pulled back on that move event. The other stays out of bounds until later events arrive, so the item briefly lands off-screen or jumps. Both axes should be clamped on the same event, in both the sticker background screen and the suit selection screen.

In MoveListener, both the bgstickeractivity variant and the suitselectactivity variant add the drag delta to the focus or image coordinates. They then run a chain of if/else-if checks: x at or below 0, y at or below 0, x above screenWidth, y above screenHeight - 200. Because the checks are chained with else, the first one that matches ends the chain. A point that is too far left and also too far up gets only its x fixed, and its y stays negative until a later event. The existing comments even say so: "Only one bound is corrected per move event", and "needs further events to settle".

My fix is to make the four checks independent ifs. Each axis then gets both its lower and upper bound applied in the same pass, and the bounds themselves stay the same. Within one axis the conditions can't both be true, assuming screenWidth is positive and screenHeight is above 200. One small detail: the checks test the local fx/fy (x/y) values, not the fields, so each test still reads the unclamped value, and that is fine. I'll update the comments to match. A test should drag past a corner, for example to negative x and y, and check that a single move event leaves both coordinates at their bounds. A second case should cover overflow past screenWidth together with screenHeight - 200.